When the SUMIDERO tracing backend is enabled, the shared tracing config gets its app language set to the country code "VE" instead of a language code. With both backends on, this also overwrites the correct "es" from the MAT setup. The language sent to the backends should be "es".

Inside the Tagger.useSUMIDERO branch, configData.setAppLanguage is called with "VE". "VE" is the country code, and setAppCountry already receives "VE" on the line before. The existing comment says this block runs after the MAT block and writes into the same configData. So when both backends are enabled, appLanguage ends up "VE" instead of the "es" the MAT block set. The value looks like a copy slip from the country line. It produces a wrong language field, not a deliberate override.

I'll only change the language argument to "es" and leave the block where it is. The comment warns that moving the block would change what both backends receive. The appVersion override to "1.0" is a separate matter, so I keep it. The comment needs updating so it says appLanguage is written again as "es". A test should check that appLanguage is "es" with SUMIDERO alone and with both backends on, and that appVersion is still "1.0" when both are on.